IntSetter implements an unclear interface, pz0, through a method named k and returns the unit value l34.a. Kotlin callers that expect a standard one-argument function cannot pass it directly. It should be usable as an ordinary Kotlin Function1 that returns Unit, matching the sibling callback classes.

Today IntSetter implements pz0 and overrides k(Object). It casts the argument to Integer and, depending on kind, writes value, minValue, maxValue or stepValue on its IntHolder. It returns l34.a as its unit. Those names are unclear. Anything that wants a Kotlin lambda of one argument has to go through pz0 rather than the real Function1 type. I'm switching the class to implement kotlin.jvm.functions.Function1, renaming k to invoke and using Unit.INSTANCE in place of l34.a. The same conversion is happening across StateSetter, GroupLabelFunction, DrawScopeAction and others, so all of them end up speaking the same interface.

An adapter wrapping pz0 would keep the odd names alive, so I'm converting the class directly. The switch body and the casts stay as they are. Any call sites that invoke k on IntSetter or hold it as pz0 probably need updating, and I still need to check them. A test should show that invoke with each kind sets the matching field and returns Unit.INSTANCE.